The hot-article banner at the top of this list screen misbehaves when the server returns only a few featured articles. With one to three items, swiping the banner can leave a blank page, because a page's view is torn down while it is still supposed to be visible. Reloading the list with fewer articles than before can also fail with an error toast instead of showing the first title. The banner should scroll cleanly and show the correct image, title and click-through article for any list length. It should also always start from the first article after a reload.

The banner is a ViewPager fed by GuidePageAdapter. The adapter reports Integer.MAX_VALUE pages and maps each position onto the real list with modulo. In postLoad I build one view per article in articleHotList, hand both lists to the adapter, and set the title from articleHotList.get(previousSelectPosition). The adapter's class comment requires the article list and the view list to be the same length, and every lookup uses position % pageViews.size(), both for the view and for the article.

There are two problems. The first is view reuse. A ViewPager keeps the current page plus its neighbours alive, so when it moves it can destroy a page whose position maps, modulo a small size, onto the same view it is about to show. The destroyItem comment already admits that with few pages a view may be removed while it is still meant to be shown, and that is where the blank page comes from. The second is stale state. previousSelectPosition survives reloads, so if a new list is shorter than the last selected index, the get call in postLoad goes out of range. The surrounding comment says the catch turns that into a toast.

For the second problem the fix is simple. I reset previousSelectPosition to 0 next to guide_layout.removeAllViews(), where the dots are rebuilt for the new list. Since mFlipper.setCurrentItem(0) already starts the pager at page 0, showing the first title is consistent. I update that comment to match.

For the first problem I pad pageViews up to at least four views by inflating extra copies of education_book_news_hot_header_item_fragment. The padding views do not need to be set up here: the adapter already finds flipper_bg in whichever view it gets, loads the picture into it and sets the click listener. I prefer this to reworking instantiateItem to inflate fresh views each time, because it keeps the adapter's structure and its Integer.MAX_VALUE scheme unchanged. Four should cover the pages the pager can hold alive around the current one with some margin. The catch is that the two lists now differ in length, so every article lookup has to wrap by articleHotList.size() while view lookups keep wrapping by pageViews.size(). That covers the checkURL test, both branches that build the image URL, and the article put into the PageDetailActivity intent. I rewrite the adapter's doc comment to say that views and articles each wrap by their own count.

Edge cases need care. With one article there are four views, and every position maps to article 0, which is correct. With two articles and four views, a view's index and its article's index line up, so positions four apart share a view and show the same article. That is fine, because the pager never needs both of them at once. With five or more articles no padding is added and the behaviour stays as it is now. I haven't checked the dot indicator, the page-change listener or the auto-advance code that relies on previousSelectPosition; they still need a look to confirm they use articleHotList.size() and not the view count. The padding views add no dots, because the dots are built only in the article loop. An empty list would still divide by zero. The n and i computation already does that before any view lookup, so I leave it out of scope.

A test should load lists of one, two and three articles and swipe forward and back several pages. Each visible page should keep its image, the title should match the article, and clicks should open that article. A second test should load five articles, select the last, then reload with two and check that the first title shows with no toast.